The browse start tests are flaky. After each action they settle the main looper for a fixed number of rounds, such as ten after tapping a genre or five after the random-book button. Then they read the book list or a home row once. When the fake server or the paged list is slower than that, the list is still empty or only half filled and the test fails, even though the app would have shown the right books a moment later. The tests should wait until the expected content shows up, then check what they check. The goal is reliable CI runs without longer fixed sleeps.

Today most browse tests follow the same pattern: do something, call StartRun.settle with a guessed number of rounds, then dump a view with Ui.tree and assert on the text. Ui.row is a little better. It waits for the row's RecyclerView to have any children, scrolls to position 0, settles once and dumps. Having children is not the same as showing the right first item, though. A header or a partly loaded page counts as children, so the row can be dumped before "Treasure Island" or "Sherlock Holmes" is there. The fixed settle counts in the other tests are pure guesses, and that is where the flakiness comes from.

The fix is to wait on what the user would actually see. Ui already has a text(root, text) lookup that only matches shown TextViews, and a waitFor that settles until a condition holds. I'll add a list helper that waits until the booksList view exists and shows every given title, then returns its tree. The genre, author/reader, see-all and rating tests then simply call list with the titles they expect instead of settling and dumping. For the rating screen I wait on the last title, "The Time Machine", and still assert the order of all three. In see-all I also turn the loose "all in list" check into assertInOrder, since the list is now complete when it is read. The random-book test waits until the nav destination's parent is graph_book_info instead of settling five rounds.

Ui.row takes the title expected first in the row. Its check scrolls to 0, settles once and looks for that title, repeated through waitFor(10). One thing the code hints at is that Room may miss rows stored while it is just starting to observe a new query. In that case the row stays stale forever and no amount of waiting helps. When the first wait fails, I'll find the row's PagingDataAdapter inside its ConcatAdapter and call refresh(), which matches what the home screen does on its own events, and then wait again. I'd rather not add a sleep or retry the whole activity. The refresh is a targeted nudge that reflects real app behaviour. The cast to ConcatAdapter and the single() call assume the row is built that way, which is probably the case but still needs a look at the row adapter.

Ui.tree switches from activity.findViewById to a search from the decor view with byId. I expect the lists to live inside nav-host fragments, where that lookup is more dependable. In the tabs test, the settle calls around tab switching are either removed or cut to a single round, because tapText on "Clara Finch" and the following list wait already cover the loading. I still need to confirm that tapText fails cleanly, or waits, if the tab's content is not ready yet. If it does not, that spot stays a risk.

SearchStartTest shares Ui, so it should follow the same approach. Its search helper waits for an expected string instead of settling eight rounds, and it can reuse an existing activity for the second search. The authors see-all waits until authorsList contains "Arthur Conan Doyle". The negative debounce check, that nothing appears before a second has passed, keeps its exact timed idles, because there the timing itself is what is being tested.

The tests should still pin down the server's order for each home row, the exact contents of each filtered list, and that excluded titles such as "Treasure Island" and "The Time Machine" stay absent. The absence checks run only after waiting for the expected titles, but that wait can end without them, so they could still pass on a list that was still empty.